The test helper that taps the clickable control next to a text label crashes when that label cannot be found or cannot be located among its parent's children. It should instead report "nothing to tap" for that text and let the test continue, as it already intends to.

The helper finds the first node whose joined text equals the given text, takes its parent's children as siblings, and uses indexOfFirst to get the label's position. It then searches the earlier siblings in reverse and the later ones for a node with SemanticsActions.OnClick. When the label is missing, its parent is null, or it does not appear in the parent's children, at is -1. Kotlin's take rejects a negative count and throws, so the "nothing to tap" branch is never reached and the test aborts with an unrelated exception.

I would guard on at < 0 and set box to null in that case. That sends every "label not placed" case into the existing println path. Clamping the index with coerceAtLeast(0) would avoid the throw but would still search the siblings for a label that is not among them, which could click the wrong node. A test should pin three cases: a missing label prints the message without throwing, a label with no clickable sibling prints it too, and a normal label still clicks its neighbour.